Two problems show up when the floating ball's menu is open in the game. The menu does not close on a tap outside it or on the back key. The user has to find the ball and tap it again, and the ball's fade timers stay stopped until then. Separately, after a user taps the menu's update item and sees "No need to update!", that toast comes back on every later pause and resume of the game's main activity. The menu should close on an outside tap or back, and the ball should carry on as after a normal collapse. The update result should appear only for the tap that asked for it.

Today MenuPopup sets only a transparent background in its constructor. A PopupWindow left at its defaults is not focusable and not outside-touchable, so the window manager gives it no back key. Touches outside its bounds go to whatever lies beneath, the ball included. Nothing dismisses the menu, so the ball's dismiss handling never runs. That handling restarts its timers and reports the collapse. The only way out is another tap on the ball.

The fix I want is to make the menu focusable and outside-touchable. The window then takes the back key and every touch while it is open. The framework dismisses the popup on an outside touch or back, and the dismiss listener already attached, probably BallDismissListener, restarts the ball's timers. I could instead catch touches on the ball and close the menu from there. That would handle neither the back key nor taps elsewhere on the screen, and it would duplicate the dismiss logic. A touch that lands on the ball while the menu is open now only closes the menu. That is acceptable: a tap on the ball already toggles the menu shut, so the result is the same. I should check that the ball's own tap handling does not reopen the menu in that case.

The update problem is in UpdateZygoteProvider. On each resume of the main activity it calls UpdateConfig.checkNetworkAndUpdate. After a manual tap on the update item, UpdateConfig.callback probably still holds the tap's callback. The automatic check then reports through it and shows the toast again. The automatic path should report to no one, so I clear UpdateConfig.callback right before that call. I prefer this to having the tap's callback null itself after one use: clearing at the automatic call site covers every way a callback could be left behind. A manual tap that races a resume might lose its report. That seems an acceptable trade, because the resume is the user leaving and returning anyway.

For tests, startGame has to hand back the ActivityController instead of the activity, so a test can drive pause and resume. The existing test then calls get() on it. Setup also has to reset UpdateConfig.updateJson and UpdateConfig.firstLoad. Otherwise state from one test leaks into the next update check.

The menu test should do four things. It asserts that the menu window's flags carry neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. It dispatches an ACTION_DOWN at the ball's position, at minus ballSize, outside the menu. After that the menu must not be showing, and the ball's message handler must have message 2 pending again, the fade. After flushing the EventManager, an AT_BALLS_COLLAPSE event must reach the stub stats server. Then it reopens the menu, sends back down and up to the menu window, and expects the menu closed.

The update test waits for the game's own check to finish, so UpdateConfig.getConfigJson() is non-null. It then taps row "5" and expects the toast "No need to update!". After that it resets ShadowToast, pauses and resumes the activity, idles the main looper, and expects zero toasts. That pins the fix to the resume path specifically.